The network callbacks (product detail, insert order, insert item, inventory check and others) reach the shared helper's Android context through a field named `context15`. The name gives no hint of what the field holds and makes the error-handling code hard to read. Readers should see plainly that this is the context used to look up error strings. Runtime behaviour must not change.

In ProductDetailCallback, both the response-parsing catch block and onFailure call `helper.context15.getString(...)`. They use it to log `retrofit_error` and to match exception text against the `null_pointer_exception`, `conncet_exception` and `interrupted_io_exception` strings. That match decides whether error code 3 or 2 is set under code 1013. The numeric suffix on the field name means nothing, and the same pattern repeats across the other callbacks. I'm renaming the field on the helper to `context` rather than adding an accessor or a wrapper. It is only ever used as a plain Context, and a rename keeps every call site a mechanical substitution with no change in logic.

Because the field lives on the shared helper, every class that reads it must switch in the same step. That includes ProductDetailCallback, InsertOrderCallback, InsertItemCallback, CheckInventoryCallback and probably more callbacks. Otherwise the build breaks. A project-wide search for `context15` should come back empty afterwards. While touching some of these files I may also give a few locals clearer names. Tests should confirm that the error codes are unchanged: 3 for connection, interrupted-I/O or null-pointer failures and 2 for other failures.